On the "my activities" sign-up list, each sign-up row should show its review status: pending (待审核) while the publisher has not decided, and refused (审核不通过) once the sign-up is rejected. Today these states are not checked, so a user cannot be sure whether an application is waiting or was turned down. The screens test should pin the correct label for each state.

The test signs up for an activity and then opens MyActRecordActivity to look at the MySignActFragment list. The enroll record in the stub data carries a "state" field. The test currently checks only the row count and a few actions, not which status text tvStatus shows. I want the list to reflect that state. Before the publisher acts, the row should read 待审核. After I set the enroll's state to "1", which is the agree step reached from the sign-up notice in MessageJobsTest, the flow goes on as an accepted sign-up. Later, setting state "2" should make the row read 审核不通过, and tapping details should still toast that the activity was deleted.

The adapter code that maps the state to the label probably needs a look, since the labels depend on it. In the test I call layout on the root view before reading findViewHolderForAdapterPosition(0). Without a layout pass the view holder would be null even after the count reaches 1. I change the state on e.enrolls directly instead of driving the publisher's screens, which keeps the test focused on what the list renders. The related profile tests that check age and service counts change alongside this one.